The popup classes set their height and width to a bare -1, and comments have to explain that this means MATCH_PARENT. That is easy to misread and the comments can fall out of step. PosterEditPopup and its sibling popups should say "fill the parent" by name, so the intent is clear without a comment.

In PosterEditPopup the constructor inflates pop_blessing_poster, sets it as the content view, then calls setHeight(-1) and setWidth(-1) before setFocusable(true). A comment there says that -1 means MATCH_PARENT and that the popup is focusable so the EditTexts can receive keyboard input. The same literal turns up in many other popups, such as VoicePopupWindow, SavePopup, RefundPopup and MoreFunctionPopup. Some of them carry the same explanatory comment and some carry none. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT, which needs the android.view.ViewGroup import in each file. I prefer this over a shared local constant because it is the name Android uses, so readers already know it.

The constant's value is -1, so sizing does not change. I keep the other parts of each comment, such as why the popup is focusable, and drop only the explanation of -1. Each popup's focusable and outside-touch settings stay as they are. No real test is needed beyond checking that each popup still fills the window when shown.